The view-binding classes for the refund and withdrawal screens look up every view through a lookup method on the finder that is just called `a`. One overload returns a typed view for a field. Another returns a plain view for a click target. Nobody reading a binding can tell which lookup is meant, or that a missing view is treated as required, without opening the finder. I want these bindings to use lookup calls whose names say what they do. Runtime behaviour must stay exactly as it is: same views, same types, same click wiring.

Right now the constructor of RefundFillAccountInfoBinding fills each field except mTvSaveAccountInfo with a call of the form finder.a(source, id, description, type). That includes mTvRefundLogisticsCompany, the EditTexts for bank number, PIN, surname, given name and paternal name, mLlRefundLogisticsInfo and mTvBankValidDate. The click-only rows rl_refund_logistics_company, rl_bank_name, tv_right_text and rl_valid_date_select use the same name with one argument fewer. So does tv_save_account_info, whose result is then passed through finder.castView. Each of those views is kept in a holder such as bankNameView or validDateSelectView so that unbind can remove its listener, and each gets a DebouncingOnClickListener that forwards to target.onClick.

The trouble is only the name. It is unclear what `a` means, and the two overloads are told apart only by whether a Class argument is present. The description strings like "field 'mTvBankName'" and "method 'onClick'" hint that these are required lookups, probably used in an error message when the view is missing. The call name says none of that. The same pattern repeats in WithdrawBankAddActivityBinder, RefundDetailBinding and RequestRefundBinding, so the fix has to cover all of them at once.

I am splitting the name by intent. findRequiredViewAsType covers the typed field lookups and findRequiredView covers the untyped ones used for click targets. I considered keeping one overloaded name with a better spelling, but then the arity difference still carries the meaning, and that is what I want to get rid of. I also considered adding readable aliases next to `a` and moving call sites over gradually. That would leave two spellings for the same thing across the binding classes, and every binding is easy to rewrite in one pass. castView already has a readable name, so it stays as it is, and the save button keeps its two-step lookup-then-cast shape.

The finder class itself has to expose the new names with the same signatures and behaviour. I still need to check that, along with any other caller of `a` in the project, before removing the old name. If another binding still calls `a` after the rename, it will fail to compile, which at least makes misses loud. I must not change the ids, the description strings, the Class arguments or the order of lookups. A layout that lacks one of these ids should fail in the same way and with the same message as today.

The edge cases are the views that are bound twice or not at all. tv_save_account_info is both a field and a click source. It needs the untyped lookup, then the cast, and then storage in saveAccountInfoView. rl_refund_logistics_company has no field, only the holder. In the withdraw binder, mTvSaveAccountInfo is a field only, so it takes the typed lookup and gets no listener. For each call site I pick the variant by whether a Class argument is present, not by the view's name.

A test should inflate each affected screen and check three things. Every bound field is non-null and has the declared type. A click on each wired row reaches onClick with that view. After unbind the holders have their listeners detached. A second test should bind against a layout missing one required id and assert that binding still fails with the description string in the error, so the rename provably leaves the required-view behaviour unchanged.